The colour bomb item sometimes removes a bubble from the falling or next pair. It also wrongly spares a settled bubble whose cell number happens to equal one of those bubbles' ids. The bomb should spare exactly the falling and next pair bubbles, and nothing else.

In the colour-clear loop, I walk the cells i of BubbleMap.bubbleSort. For each occupied cell holding a bubble of tempColor, I skip it if GameScreen.bubbleIndex[0..3] equals i. But bubbleIndex holds bubble ids, indices into GameScreen.bubbleob, not cell positions. So the check compares an id against a cell number. A settled bubble sitting in a cell whose number matches one of those ids survives by accident. A same-coloured pair bubble that is already in the map at some other cell is not spared. The fix is to compare each bubbleIndex entry against BubbleMap.bubbleSort[i], the id stored in the cell. I keep the magma-row exemption that follows untouched.

A test should place a colour-1 bubble at the cell numbered bubbleIndex[3] and then fire the bomb. It should assert that this bubble goes to state 6, while bubbleob[bubbleIndex[3]] stays at state 0.